The splash-screen factory for SyncDataUseCase is written against the in-house com.symetec types: DependencyFactory, ViewModelProviderHolder and that package's Preconditions. Other factories in the app are being moved to Dagger's own contracts, and this one needs to follow. It should implement Dagger's Factory, take javax.inject.Provider for the AccountManager, UserProfileRepository and CubeRepository inputs, and use Dagger's Preconditions. Its constructor and static create method should keep the same shape and parameter order. Mixing the two families leaves factories that the Dagger graph cannot wire together, so this class has to match the rest.

Today SplashScreenModule_ProvideSyncDataUseCaseFactory implements DependencyFactory<SyncDataUseCase>. It holds three final fields typed as ViewModelProviderHolder: one each for AccountManager, UserProfileRepository and CubeRepository. The public constructor and the static create method take the same three holders in that order. The class comment says it delegates to SplashScreenModule.instance. Neighbouring factories in other packages are moving off com.symetec to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one is the odd one out, and the name DependencyFactory is unclear. Until it moves, anything that hands it a javax.inject.Provider will not compile.

The fix is a straight type swap. I change the imports, make the class implement Factory<SyncDataUseCase>, and retype the three fields plus the parameters of the constructor and create as Provider<...>. Field names, parameter order and the final modifiers stay as they are, so callers that pass providers by position keep working. I could keep ViewModelProviderHolder and adapt it, but that would keep the in-house layer alive for one class. The sibling factories already drop it, so I drop it here too. The part of the class below create, probably get() and any static provide helper, should still call .get() on each provider and check for null through Preconditions. I need to look at that part to confirm it only uses methods that Provider and Dagger's Preconditions also offer, and that the null-check message is unchanged.

Beyond this file, I have to check every caller of create and of the constructor. They probably live in a generated or hand-written component. Each one must now pass javax.inject.Provider instances instead of ViewModelProviderHolder. I also want to confirm that nothing still imports com.symetec.DependencyFactory. A test should build the factory with three stub providers and assert that get() returns a non-null SyncDataUseCase. It should also assert that each provider is read only when get() runs, not in the constructor, and that a null result from the module is rejected.